Several audio problems in the English Lesson 6 screen. After audio is stopped (leaving the screen, opening the quiz, tapping stop), pressing play again often does nothing, because the old stopped player hangs around. The second looped sequence highlights the wrong buttons instead of the letters actually being played. The app's "is playing" state is wrong while the chained sequences run. Also, tapping the WhatsApp share button crashes the app when WhatsApp is not installed; it should show a short "WhatsApp not Installed" message instead.

Today, wherever this activity stops audio, it calls mainMedia.stop() and clears isPlaying, but leaves mainMedia pointing at the stopped player. startPlaying2 starts with a mainMedia == null check before building a new player, and the comments near the chained completion listeners say mainMedia is nulled so that startPlaying or startPlaying2 "builds a fresh player instead of reusing this finished one". A stopped MediaPlayer can't be started again without being prepared, so after any of these stops the next play probably tries to reuse a dead player and stays silent. It also never gets released, so the native resources leak.

The fix that fits the rest of the class is to release the player right after stopping it and set mainMedia to null, in all the places that stop it: the broadcast/navigation path, the stop branch near playPauseFunction, the other stop before switching, and the path that opens QuizActivity_Lesson6en. This matches what the completion listeners already do. I could instead call prepare() again before reuse, but then every start path would need to know whether the player was stopped or just finished. Nulling it keeps one rule: null means build a new one. One path still calls mainMedia.isPlaying() with no null check, so I need to confirm a null mainMedia can't reach it. Now that stop paths null it, that's more likely than before.

The second bug is in startPlaying2. It finds the button to highlight with findViewWithTag(String.valueOf(currentRaw2)), but the tags are indexes into raws, not raws2. raws2 has three clips, and they sit at raws indexes 0, 31 and 35. Using currentRaw2 directly highlights the views tagged "1" and "2", which are other letters. I'll look up the matching index by walking raws until the entry equals raws2[currentRaw2], then use that index as the tag. A fixed {0, 31, 35} table would also work, but it would break silently if raws changes order. The search keeps the one rule, that tags are raws indexes. Its weakness: if a raws2 entry ever isn't in raws, the loop runs off the end and throws, so the two arrays must stay consistent. The doc comment must say the tags "0", "31" and "35" need to resolve to ImageButtons.

Third, the two chained sequences never touch isPlaying. One starts from raws2[0] with nested listeners ending on button036; the other starts from soundsMustalia[0]. The flag stays false during playback even though other code probably reads it to decide play or stop. I'll set isPlaying = true right after creating the first player in each chain. I'll set it false in the final completion listener, next to the existing code that resets backgrounds and nulls mainMedia. The steps in between stay playing, so they don't change the flag.

Last, the share method sets the package to com.whatsapp and calls startActivity directly. Without WhatsApp installed that throws ActivityNotFoundException and crashes. I'll wrap the call in a try and catch that exception, showing a short Toast "WhatsApp not Installed". That needs the ActivityNotFoundException import. Dropping setPackage and letting the chooser open would avoid the crash too, but the existing comment says skipping the chooser is deliberate.

Tests should check these. Stopping playback and pressing play again produces sound. While startPlaying2 loops, the highlighted views are the ones tagged 0, 31 and 35, in that order. isPlaying is true during both chained sequences and false after the last clip ends. Sharing on a device without WhatsApp shows the toast and doesn't crash.